The @Context IUser handed to REST resources cannot reach the builder's application model. Today getContainer() throws, so nothing can ask which running applications expose services to the requesting user. That user should see the builder's root model whenever one is registered, so that exposed-service lookups work through the platform user.

PlatformUserResolver builds a new PlatformUser for each call from the injected UriInfo, SecurityContext and Request. PlatformUser has no path to the root model, so getContainer() and getApplicationWithExposedServices throw unsupported. The root model is a service that comes and goes, so it can't be fixed at construction. I'll give the resolver a volatile IRootModel field with setRootModel/unsetRootModel bind methods. unsetRootModel only clears the field when the same instance is passed, so a late unbind of an old model doesn't wipe a newer one. I'll pass PlatformUser a Supplier that reads the field at call time, so an instance kept across a rebind still sees the current model.

PlatformUser's constructor takes the supplier, and getContainer() returns whatever it yields, which can be null. Other callers of that constructor will need updating. Tests should pin down three things. getContainer() follows set and unset. An unset with a different instance leaves the current model in place. A user made before setRootModel sees the model once it is set.